In the action screen, a voice cue does not play when the same audio URL played just before it. This happens when a cue repeats later within the same action, and when a replay or a new action reaches a cue whose URL was the last one played. Each cue should play once at its own time, and a skipped cue should still never play late.

The countdown ticks every 200 ms over the action's duration. On each tick a cue fires if the elapsed time past its `startOffset` is between 0 and 200, and only if `mLastAudioSource` does not equal the cue's URL. `mLastAudioSource` stores only the URL, so a second cue with the same URL at a different offset in the same action is blocked unless another URL was recorded between them. The field is also never cleared when a new countdown starts. After a replay or a move to the next action, that cue's first play is suppressed. I considered dropping the guard, but its job is to stop a cue from firing twice when two ticks land in its window. It also records cues that are skipped while the video is not playing, so they are not played late.

I will keep the guard and make the key identify the cue itself: `audio.url + audio.startOffset`, used in both the comparison and the assignment. I will also reset `mLastAudioSource` to null right after `cancelCountdown()` when a new countdown starts. PlayerActivity has the same logic and needs the same fix. Tests should check that a replay plays the cue again, that the same cue at a later offset plays, and that the cue plays in the following action.